On a SharedStreamBuilder made through create(), reading mutableOptions throws a NullPointerException instead of returning the builder's options. Callers that build from a snapshot and then edit through the mutable view crash. The accessor should return the same options object on every path.

The mutableOptions getter in SharedStreamBuilder switches on an internal value. The default branch returns this.options, but case 0 executes throw null, and builders produced by create() take that case. The result is a NullPointerException rather than the store. The existing test even asserts that exception, which pins the broken behaviour instead of guarding against it. I see no reason for the create() path to differ. I'm leaving the switch as it is and making case 0 return this.options like the default branch, so the getter behaves the same whatever the internal value is.

The test should say what a caller expects: on a builder from create(OptionsSnapshot), mutableOptions is the very same instance as options, checked with ===. That keeps the earlier check that zoom still reads 7. The remaining assertions about CAPTURE_TYPE and TARGET_CLASS on the store-constructed builder stay untouched.